PlayableView looks up every child view through a separate hand-kept ViewIds holder rather than the resource ids generated from the layouts. Other screens, such as the coach-mark dialog, are moving off their own copy of that holder, and this view should match them. Its listener for character info also declares its error callback with an error type that is out of step with what the Yeti SDK listener now expects. The view should compile against the current SDK and use the generated resource ids directly, with no change to what it shows or when.

Today PlayableView finds all of its children with findCachedView(ViewIds.id.…), importing com.sybenex.mplayer.ViewIds. That covers the container, the game card, the account row, the name and server labels, the character info table and its five rows, the thumbnail, and the five value TextViews that the getCharacterInfo callback fills. ViewIds is a mirror of the layout ids that has to be kept in step by hand. The coach-mark dialog imports a second holder, com.sybenex.mplayer.ResourceIds.ViewIds, so there are at least two such mirrors and nothing ties either of them to the XML. R.id is generated from the layouts themselves, so using it removes the chance of a stale or missing mirror entry and makes this file match the other screens.

I could keep ViewIds and just make sure it is complete, or repoint this file at the ResourceIds copy. Either way an indirection stays that adds nothing, because R is already imported here. Going straight to R.id is the smaller and more durable fix. findCachedView takes an int key, so the cache keeps working the same way: each name simply resolves to its generated id. The layout and visibility logic stays as it is. The character branch still picks rows by game code. "lin2test" shows exp, money and item. "bnsr" and "bnsrtest" show location, exp and money. The default case shows exp, kill and money. The account branch still hides the thumbnail and the table.

The second issue is the anonymous MessageListener passed to YetiClient.getCharacterInfo. Its handleEvent takes ErrorData. It should take ErrorData2, probably because that is the type the SDK's interface now declares; I should confirm this against the SDK. If the parameter type does not match, the anonymous class no longer implements the abstract method and the file will not compile. The body only calls checkParameterIsNotNull on the error, so switching the type is mechanical, and the import changes with it.

Every name I switch to has to exist under R.id in the layout this view inflates. That includes the five layout_playable_character_* TableRows, table_playable_character_info, img_playable_account_name and view_playable_game. If any is missing, the build fails at that line rather than yielding a wrong view, which is what I want. Inside the callback, "0" passed to setVisibility is still View.VISIBLE, so the thumbnail still appears only once a response arrives.

Outside this file, the coach-mark dialog is getting the same treatment: its close buttons move from ViewIds.btn_* to R.id.btn_*. Once nothing imports either ViewIds holder, both can probably be deleted, but I need to search the project for remaining references first. StreamingMenuView is changing in parallel, and its new Robolectric test already finds views through R.id.

A test for this view can follow that Robolectric pattern. Build an Activity, create a PlayableView and bind it to CardViewData parsed from JSON. First use CardViewData with a character name and server name and a game code from each switch branch, and assert which of the five rows are VISIBLE or GONE. Then use CardViewData without a character name and assert that the account label and icon are visible while the thumbnail and table are GONE. Finally, a click on view_playable_game should invoke the onClick passed in. That would catch any id that resolves to the wrong view.